The generated factories in the response package, ConfigFactory among them, accept dependencies as a package-local Provider3 instead of the standard javax.inject.Provider. They should take the standard Provider type, so that they fit the usual Dagger wiring and interoperate with code that supplies standard providers.

ConfigFactory today keeps a Provider3<TermsConfigStore> as a field. It receives that same type in both its constructor and its static create method. Its get() calls dependencyProvider.get() and passes the result to provideConfig. The only thing the factory relies on from Provider3 is get(), so javax.inject.Provider is a drop-in replacement. I am not adding an adapter or bridge for Provider3 because that would leave two provider abstractions in place. The swap only touches the field, the constructor, create and one import. The body of get() and provideConfig stay exactly as they are.

The same swap has to happen across the sibling factories: AccessibilityItemSyncFactory, ContextServiceProvider, ServiceFactory2, NewJelbiOnboardingProvider, AppSessionManagerFactory and others. Any component code that calls create or of with Provider3 instances probably needs updating, and I still need to check those callers. A compile-level test that builds ConfigFactory.create from a plain javax.inject.Provider and checks that get() returns the provided Config would pin this down.